The photo filter screen sets up its zoomable image through calls with unclear names: single-letter methods on the image controller, a nested listener type with `a` and `b` callbacks, and a fit constant from a package of opaque names. Nobody can tell which zoom, pan or rotation option each value controls. The setup and the touch listener should read in the gesture library's own vocabulary, with the same behaviour, so the screen can be reviewed and tuned.

Right now the fragment takes `imageView.getController()`, calls `n()` to reach what is probably its settings object, and chains `P`, `K`, `S`, `W`, `J`, `U`, `T`, `Q`, `R`, `L`, `M`, `N` and a final `a()`. It then registers an anonymous `k1.a_2.e_2` listener whose `b(e_2)` sets `imageTouched = true` and whose `a(e_2, e_2)` does nothing. The chain applies max zoom 2, double-tap zoom -1, five booleans set to false, overscroll 2 by 2, overzoom 2, a `true` flag, `INSIDE` fit and centred gravity, but the letters hide which flag is which. I am mapping each letter to the named setter in the same position of the same chain. That gives: pan, zoom, double-tap and rotation disabled; restrict-rotation off; fill-viewport on; `Settings.Fit.INSIDE`; and `enableGestures()` to finish. The listener becomes `GestureController.OnStateChangeListener` with `onStateChanged` and `onStateReset`, taking `State`.

I keep every argument value unchanged, including the -1 double-tap zoom and the overscroll pair. The goal is readability, not retuning. The share fragment gets the same treatment. Its mapping has to match this one, letter for letter, so pan, zoom and rotation come out enabled there, as its `true` arguments already say. The imports switch from `k1.e_2` to the `com.alexvasilkov.gestures` types. A test should check that after setup the settings report pan, zoom, rotation and double-tap disabled, with INSIDE fit, centred gravity and max zoom 2. It should also check that a state change still sets `imageTouched`, while a reset leaves it untouched.